When a test report is mailed from the test report screen, the attachment is supposed to be the HTML report stored in the app's private files. Today the mail app gets a file path that tries to reach that file by climbing up from the external storage directory. The mail app may not read this path, so the report is missing or cannot be opened. The mail should carry the report as an attachment the receiving app is allowed to read, whether or not external storage is present.

When WRITE_REPORT_TO_INTERNAL_STORAGE is set, the activity builds sResultFilePath like this. It counts the separators in Environment.getExternalStorageDirectory(), adds one "/.." per separator to walk back to root, then appends getFilesDir() and the report file name, all behind "file://". The send handler passes that string to Uri.parse as EXTRA_STREAM. The receiving app gets a raw file path into another app's private directory, and it has no permission to read it. The path also depends on external storage existing, which is unrelated to where the report actually is.

I'll serve the file through a FileProvider. sResultFilePath becomes the content URI from FileProvider.getUriForFile, with authority getPackageName()+".fileprovider" and the report file under getFilesDir(). The mail intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. This needs a matching provider entry in the manifest with that authority, plus a paths resource that exposes the files dir. Both have to be checked or added, otherwise getUriForFile throws. I'm keeping the string field and Uri.parse round trip so the send code changes little. Separately, the error-popup branch also gets a webviewReport != null check, so that without a web view the popup is shown alone.

The test should check that the EXTRA_STREAM URI has the content scheme and that the intent carries the read-grant flag. Then it should query the URI through the content resolver and check that DISPLAY_NAME and SIZE match the written network report file. This proves the provider really resolves to that file. The existing check, where sending with external storage removed opens no next page, stays as it is.